The compiled GraphQL operation classes, UpdateWorkScheduleMutation among them, build their selection and argument lists through the project's own list helper, which offers two names, of and listOf, used interchangeably. They also reach scalar types through a singleton INSTANCE accessor. These classes should depend on the standard Kotlin collection functions and the scalars' companion accessors instead. That way the helper is no longer needed, and every generated operation looks the same.

Right now UpdateWorkScheduleMutation imports app.util.Lists. It calls Lists.of for idSelections and for updateWorkScheduleSelections, but Lists.listOf for the arguments of the updateWorkSchedule field. The field list reads id as a non-null type taken from IdScalar.INSTANCE.getType(). The mix of of and listOf within one file, and across the sibling operation classes, is the inconsistency I want to remove. I am switching every call to CollectionsKt.listOf from kotlin.collections, which is the function Kotlin's listOf compiles to and is callable from Java. The IdScalar access becomes IdScalar.Companion.getType(), matching how WorkScheduleSchema.Companion is already used in this same file. I am not collapsing everything onto one of the two helper methods, because the goal is to stop depending on app.util.Lists altogether.

The selection contents stay the same: the "id" field stays non-null, and the seven variable-backed arguments keep their names and order. Only the factory and the accessor change. CollectionsKt.listOf returns a read-only List, just as the field types expect. The same edit has to go into the other operation classes, including ResendWelcomeSmsMutation, CreateReminderSolsaVioMutation, ActivateServiceRecallMutation and UsersQuery; UsersQuery also needs its pair and map helpers replaced. A test should compare each operation's compiled selections against the expected field names, argument names and nullability, so the rebuild is checked to leave them unchanged.